The download-list listener classes carry redundant code that compiler warnings and lint flag. They repeatedly cast `activity.binding` to the download-list binding type. The storage stats updater picks the external storage directory through an SDK-version branch whose two arms are identical. It also builds its size info through a throwaway local variable. I want these classes tidied so they build without those warnings and read plainly, with no change in behaviour: same visibility toggles, same loading state, same storage figures.

In `StorageStatsUpdater.run()` the binding is cast to `ActivityDownloadListBinding` before `fileClassify` and `requestPermission1` are toggled. `ShowClassifyLambda` and `DownloadListObserver` do the same cast, sometimes twice in one function. The casts look like no-op casts, because `activity.binding` is probably already typed as that binding. I still need to confirm the declared type on `DownloadListActivity`, since dropping the cast only compiles if that holds.

The storage block checks `Build.VERSION.SDK_INT >= Q`, but both branches call `Environment.getExternalStorageDirectory()`. I'll collapse it to a single assignment and keep the note that Android 10+ can still reach the root path. The `Build` import then goes away, and so do the binding imports in all three files. At the end of the `let` block, a `var sizeInfo` is assigned and then returned. I'll make the `StorageSizeInfo(...)` construction the last expression instead. The values stay the same: total, and total minus free, each formatted with `Locale.US` to one decimal. The Long arithmetic and its overflow comment also stay.

There is no new logic, so the edge cases carry over unchanged. When storage isn't mounted, `storageInfo` is still null. The observer's unchecked `ArrayList` cast remains, with its comment. The check is that the module compiles with fewer warnings. A test worth keeping should pin down that the classify view becomes visible and the permission view gone, and that `StorageSizeInfo` gets the expected formatted totals for known block counts.